The recycler view holder and binder types are still reached as nested members of RecyclerAdapter, and the data-binding BR class is still imported from the old UI package. Callers such as the cancel-visit dialog and the list fragments need to point at the types' standalone locations so the modules keep compiling.

Right now CancelVisitDialog.bindItem takes a RecyclerAdapter.RecyclerHolder and imports BR from lib.app.data.ui. The holder type now lives on its own as RecyclerHolder in com.module.common. BR should come from com.module.entities. Any caller that still names the nested type or the old BR package is probably going to fail to compile.

The fix is just to repoint the imports and the parameter type. bindItem's body stays as it is. It still casts holder.getBinding() to ItemRecyclerSelectorBinding and reads the item when the click happens, so a recycled holder still selects the item it currently shows. I'm not adding an alias or a wrapper, because every call site moves in the same pass: PatientListFragment, FollowUpFragment, PatientReportListFragment, and the fragments whose getItemListener now returns HolderBinder from colorbinding. Some of those fragments also pick up api.* callbacks and the onError rename. I still need to check that CancelVisitBindListener passes a holder of the new type, and that BR's field IDs match what the layouts use. A compile of every module is the real check here. Beyond that, a click on a selector item in the dialog should still select the row it currently shows.